The virus scan view model gets its uninstall helper from a module-specific utility class. The app's other virus-scan classes are moving to shared utility packages. This file should launch the uninstall flow through the shared package utility too, so the module stops depending on its old per-module util class and stays consistent with the rest.

Today VirusScanViewModel imports AppUtils from app.module.virus.util. It calls AppUtils.uninstallApp(fragment, currentItem.getPackageName()) after returning early when currentItem is null. Nearby files are dropping their per-module utility imports and switching to shared ones such as app.util.PackageUtils and app.util2.AppUtils. This class would otherwise keep the old package alive. I plan to point it at PackageUtils from privacy.util, which needs to offer an uninstallApp that takes the same fragment and package-name arguments. I still need to check that it exists with that signature and behaves the same, since the call site should not change apart from the class name.

The null guard on currentItem stays as it is. A test should pin down that a null current item does nothing, and that a non-null item makes uninstallApp run with that item's package name from the given fragment. It is also worth checking for any other callers of the old AppUtils.uninstallApp before that class goes away.